The Robolectric test helpers repeat the same small routines across packages. Each test area has its own way to let pending frames run and its own way to read the snackbar texts off the screen, with slightly different docs and receivers. The tests should share one version of each, so they behave alike and drift less.

Right now the "let frames run" helper exists as a member of MainScreen, a member of Courier, and an extension on MapScreens in the vehicle package. All three idle the main looper for 100 ms. The snackbar walk exists as a private function in SignIn, a member of MapScreens, and Screens.snackbars, which filters a flat view list. Each copy walks the decor view looking for material's snackbar_text id. I'll move both into the shared test file next to idleUntil. frame() becomes a top-level function, since it needs no receiver. snackbars() becomes an extension on Activity, because every caller has an activity and reads its window.decorView.

Every caller then imports these helpers. Callers drop their own looper and Duration imports where nothing else uses them, and ViewGroup where it was only there for the walk. The snackbar walk recurses through child views, so a snackbar nested deep in the decor view is still found. Screens.snackbars goes away too. Whatever called it probably needs to switch to activity.snackbars(), and I still need to check those call sites. The existing sign-in and map tests that wait for snackbars should keep passing unchanged. They are the check here, since the behaviour is meant to stay the same.